Several message types, including NoomChatConfigProto and ChatConfigProto here, are declared inside the same files as their orDefault helpers. Each message type should be declared in exactly one place, and these in-file copies should go. Keeping a second copy risks conflicting declarations and copies that drift apart. Everything callers rely on must keep working: the orDefault helpers under their existing JS names, the shared defaultInstance, decoding, and the plus merge behaviour.

Right now this file declares NoomChatConfigProto, which holds a nullable isMarkdownForUserMessageEnabled, and ChatConfigProto, which holds nullable noom and sendbird sub-messages. Both carry unknownFields. Both implement plus through protoMergeImpl and decodeWith through decodeWithImpl, and each companion has a lazily built defaultInstance. Next to them sit the exported orDefault extensions, tagged orDefaultForNoomChatConfigProto and orDefaultForChatConfigProto, which return that defaultInstance for a null receiver. The same pattern of a class declared beside its helpers shows up for PartnerSlugEnumProto, B2BEnrollmentEventProto and ReadingGoalEnumProto, so I am treating this as one cleanup across those files rather than a local fix.

I am taking out only the class declarations and keeping the orDefault helpers. The other route would be to keep these declarations and drop the other copy, but the helpers are what callers reach by JS name, so they have to stay stable. The helpers still refer to NoomChatConfigProto.defaultInstance and ChatConfigProto.defaultInstance. That means the single remaining declaration must expose a companion defaultInstance, decodeWith, and the same merge rule: a null other returns the receiver unchanged, and non-null fields from the other message win. I still need to check where protoMergeImpl and decodeWithImpl live, so nothing is left orphaned or declared twice. The Message, MessageDecoder and UnknownField imports may become unused here and should be tidied.

Tests should pin down the following. Calling orDefault on null returns the same shared instance, and that instance equals a freshly constructed default. Decoding still produces both messages, including unknown fields. plus with null leaves a message unchanged. The exported JS names are unchanged.